Several JavaScript-bridge handlers in PlatformUnity use throwaway local names such as `e`, `b1`, `s` and `ab_callback`. This makes them hard to read, and `e` is easy to confuse with the caught exception in nearby catch blocks. There is also some redundant code: a boolean ternary that yields true or false, a pointless cast in a null check, and a temporary variable that is returned straight away. I want these handlers to read clearly, with names that say what each value holds. Their behaviour, callback values and stored keys must stay exactly as they are, because the web page depends on them.

The `setLoalizable` handler reads its first list element into a local named `e`. It stores `userAuto` in ZSpUtils by checking whether that value equals "auto". It then switches on the value to call `SupportLanguageUtil.changeLanguage`. It reads an optional second boolean element, and if that is true it restarts `LaunchActivity` with clear-top and new-task flags. Finally it calls back with the value, or "zh" when the value is null or the string "null". The catch blocks in the same method name their exception `exception`, but elsewhere in the file `e` is the usual exception name. Using `e` for a language string invites misreading, so I am renaming it to `language`. I am renaming `b1` to `relaunch`, since that is the only thing it controls.

Two small simplifications fit here without changing behaviour. The first is `e.equals("auto") ? true : false`. `equals` already returns a primitive boolean, so passing `language.equals("auto")` directly gives the same value. That value gets autoboxed to the same type `put` received before, so `put` should see no difference. The second is the condition `(List) params[0] != null`. The cast binds before the comparison and has no effect on a null test, so dropping it leaves the condition the same. The later casts inside the ternary still have to stay, because `size()` and `get(1)` are called on the list.

The login-data and cache-data getters and setters each read a JSON string into `s` and parse it with `GsonUtils.fromJson` into a Map. I am renaming `s` to `json` in all four places. These methods are near copies of each other, and I could pull them into a shared helper that takes the preference key. I am choosing not to. The goal is readability with no change in behaviour, and a helper would touch the control flow and the exception paths, including the unguarded `.get(key)` on a possibly null parse result. I would rather leave that to a separate change.

In the dialog handler, `ab_callback` is an AtomicBoolean that the negative and positive buttons set. The dismiss listener checks it so it only reports "success" when neither button answered. `answered` describes that job. Every reference to it is inside the same method's lambdas, so renaming the declaration and its three uses covers it. The variable stays final, because the lambdas capture it.

In the method that builds the `##channel##invitation##appId##` string, the Base64 result goes into `res` and is returned on the next line. Returning the expression directly is equivalent, and the `Base64.NO_WRAP` flag stays as it is.

Nothing outside the file should need to change, because every renamed identifier is a method-local variable. The keys "32loginData", "32cacheData" and "userAuto", and the callback strings "zh", "cancel", "sure" and "success", all stay the same. To test this, I would check a few things in `setLoalizable`. "auto" should store `userAuto` as true, and other values should store it as false. A null or "null" input should call back with "zh". A missing or false second element should not relaunch, and true should relaunch. For the cache and login handlers, a value should round-trip through set and get. The dialog should report "success" only when it is dismissed without a button press, and the encoded string should match its earlier output for the same inputs.